Call duration carries over from one call to the next, so a new call can start with the previous call's time already counted. Each call should report only its own duration, counted from when it connects, and a call that never connects should not be charged.

CallScreen's onCreate sets the layout, reads the peer and room id from the intent, and attaches the call fragment. It never touches Common.CALL_DURATION, which is a static shared across activities. So whatever value the last call left there is still present when a new call screen opens. If this call never connects, any charge or display that reads the field probably uses the old call's time.

The fix I want is to zero Common.CALL_DURATION in onCreate, before the fragment is created, so every call starts from zero. I reset it here and not at hang-up because the start of a call is the one point every call passes through. A crash or an odd exit path could skip the reset at hang-up. The code that counts duration once the call connects probably lives elsewhere. I still need to check that it adds to this field and does not overwrite it from its own timer, and that no other code reads it after a new CallScreen has opened.

A test should run two calls in a row, where the second call never connects, and check that the second call reports zero duration.